The entity classes (the end golem, and also the redwood mob, Robbie, the Robbie monster and the hedgehog) are full of casts that do nothing. Examples are `(int) (1)`, `(SoundEvent)` on registry lookups that already return a sound event, doubled `(float)` casts in the limb animation, and `(int) (float)` on texture offsets. They make the code hard to read and hide the few conversions that actually matter. I want these classes tidied so each expression says only what it means. Drops, sounds, animation and model layout must stay exactly as they are now.

The end golem entity currently wraps almost every literal and lookup in a cast. The loot hook builds `new ItemStack(EndmushromItem.block, (int) (1))`, and the particle loop bounds itself with `i < (int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and put the resource string in an extra pair of parentheses. The model's `func_225597_a_` stacks `(float)` casts around `MathHelper.func_76134_b` and around float literals such as `1.0f` and `-1.0f`. The box helper passes `(int) (float) texU` and `(int) (float) texV`. None of this changes a value. It is only noise, and the same pattern repeats across the other entity classes.

Here is why each removal is harmless. Integer literals are already ints. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns the right type. I'll confirm that by compiling. `func_76134_b` probably returns float, and `f`, `f1` and the `f`-suffixed literals are float, so the products stay float and can be assigned to `field_78795_f` directly. The texture offsets are ints, and the existing comment notes they sit far below 2^24. The int→float→int round trip is therefore an identity, and passing `texU` and `texV` straight through gives the same arguments. That comment describes a round trip that will no longer exist, so it needs a look and is probably worth rewording or dropping. In the hedgehog and Robbie classes, arguments like `4`, `5`, `1`, `10` go to float or double parameters. Java widens those implicitly to the same value, so those casts can go too.

One cast has to stay. In the arm1 expression, `Math.PI` is a double. Without `(float)` in front of it, the whole sum becomes double and can no longer be assigned to a float field. I keep that cast and remove only the redundant ones around it. I also deliberately keep the `* 1.0f` and `* -1.0f` factors, and the `f * 1.0f` inside the leg cosines. Folding them would change the shape of the animation formula people recognise, and that is a different cleanup from dropping casts. The Robbie `(Entity)` cast on the passenger list probably goes for the same reason, if the list is typed to `Entity`.

I'm not reaching for a broader refactor, such as caching the sound events or a shared helper for the drops. The aim is readability with identical behaviour, and every class should get the same mechanical treatment so they stay consistent. One edge case needs a check. If `FollowOwnerGoal` or any other receiver has overloads, replacing `(float) 10` with `10` could change which overload is picked. I need to check that the float constructor is still the one chosen.

For verification, the key check is that the project compiles cleanly without any new warnings. Beyond that, a test should pin the behaviour down. The golem should drop exactly one end mushroom in addition to the base drops. Its hurt and death sounds should still resolve to the iron golem sounds. The leg and arm angles for a given `f` and `f1` should match the previous values bit for bit. Model boxes should receive the same texture offsets.